Every implementation of the CommonDialog.CommonDialogListener callbacks uses different parameter names: inputId, which, rightButtonNum, tag1/tag2, dialogType/notifiDateState, and more. Readers cannot tell what the two arguments mean. All overrides should use the same descriptive names, requestCode and position, so the callbacks read consistently across the codebase. Behaviour must not change.

Today GoodsOutOrderActivity440 overrides commonDialogBtnCancelListener and commonDialogBtnOkListener with (requestCode, inputId). It does so both at the activity level, where requestCode is checked against REQUEST_REALNAME, and in the anonymous listener on dcancel that clears GoodsOutCartStore and calls super.onBackPressed. The second argument is never read in this file. Elsewhere the same callbacks name their arguments which, rightButtonNum/leftButtonNum, targetCode/posId, requestTag/dialogTag, titleStrID/rightOrLeft and so on. Some of those names suggest meanings the value probably does not carry. The first argument is clearly the request code, since callers switch on it. I will standardise on requestCode and position, which probably matches the interface declaration, though that still needs a check.

Java parameter names are not part of the signature, so renaming them cannot break overrides or callers. Where a body reads the old name, I have to update that too. ApplyBaseFragment switches on targetCode, and GoodsitemAddActivity compares requestTag to 1, so both must be edited along with the parameter. Beyond those, a compile is the real check. A test only needs to confirm that the dialogs still dispatch on requestCode as before.